In the funny quests flow, the recorded answers are wrong in two ways. When a choose-many question has more answers than fit on screen, ticks on rows that have scrolled away are lost or misplaced, because only the visible rows count. The saved answer list also follows screen position rather than answer order. Separately, the history entry for the gender page records a filtered question rather than the gender question and its ticks. Every answer's tick should be kept in answer order, and the gender page's history should describe the gender question.

Right now checkAnswerTaped walks recyclerAnswers.getChildCount() and reads chb_answer from each attached child view. RecyclerView only attaches the rows that are laid out, and it recycles their views. So with a long answer list, ticks on rows that are off screen are never counted, and answersArray has one entry per visible row in layout order instead of one per answer. The fix is to ask the adapter: cast getAdapter() to AdapterFunnyAnswers and loop over getItemCount(), calling isAnswerChecked(i). For that to work, the adapter has to store tick state per position rather than leave it in recycled CheckBox views. That adapter change probably belongs with the notifications fix for reused rows. The loop also guards against a null adapter, which yields an empty array with isChecked false. FragmentQuestions has the same bug and gets the same treatment. The CheckBox import then goes unused.

The second problem is on the gender page. After filtering, the code clears the question list, sets newQuestions, and repoints mQuestionList and mAnswerList into the filtered list at currentPosition. As a result, the history entry saved afterward records a filtered question with the gender ticks. I stop reassigning mQuestionList and mAnswerList, so they still describe the gender page, and only call setQuestionList(newQuestions) so the next page's bundle gets the filtered list. The clear() also goes, because it probably mutates the very list mQuestionList still refers to.

Tests should pin down two things. First, a 20-answer choose-many vote with ticks on positions 0 and 19 across scrolling should save 1 at 0 and 19 and 0 everywhere else. Second, the first funny history entry should read "gender [1, 0]".